The base bottom sheet dialog fragment still contains unresolved merge conflict markers in its onStart override, so the code does not compile. Resolve the conflict so the project builds again, keeping the behaviour the merged branch intends for how sheets open.

In BaseBottomSheetDialogFragment, onStart holds a leftover conflict. The HEAD side casts dialog to BottomSheetDialog and forces its behavior state to BottomSheetBehavior.STATE_EXPANDED, with a comment that the sheet opens fully expanded. The albumsui side is empty. The markers themselves break compilation, so whichever side wins, they must go. I'm taking the albumsui side, leaving onStart with just super.onStart(). Sheets then fall back to the default BottomSheetDialog behaviour instead of always opening expanded. This is probably what the albums UI work needs, perhaps for peek height or partial expansion, but subclasses that relied on forced expansion still need a look.

With that block gone, the BottomSheetBehavior and BottomSheetDialog imports have no other use in this file, so I drop them to avoid unused-import warnings. The override now does nothing beyond the superclass call and could be removed, but I keep it as a hook. A test should check that the module compiles and that a subclass sheet opens in the default state, not forced to expanded.